The numeric question view has trouble with no-unit questions and with reused views. A no-unit question returns its answer from the metric or imperial fields rather than the plain value field. When a view moves back to a unit question, the switch and metric field can stay hidden. After an error clears, the imperial hints stay red. Answers and visuals should always match the current question and validation state.

getAnswer picks the answer only from the option switch. If the left button is selected it returns Answer.Metric from metricEditText. If the right one is selected it returns Answer.Imperial from the two imperial fields. For a MeasurementType.NO_UNIT question the user types into valueEditText, but that text is never read. So I'll check measurementType first and return Answer.NoUnit with valueEditText's text. Checking the type is more reliable than relying on whatever state the switch was left in. The unit setup path already selects the left button and hides imperialMeasurementLayout and valueEditText. It never makes optionSwitch or metricEditText visible again. The no-unit setup probably hides those two, so a view that goes from a no-unit question back to a unit question would have no switch and no metric input. I'll set both visible right before selecting the left button.

In the imperial error handling, a non-null primaryError or secondaryError turns that field's hint test_red. Nothing ever sets it back, so the red stays after the error clears. I'll add else branches that restore test_grey. I'm assuming test_grey is the normal hint colour, which still needs a quick check against the layout. Tests should cover three things. getAnswer for NO_UNIT should return NoUnit with the value text. Showing a unit question after a no-unit one should show the switch and metric field. Each imperial hint should go back to grey once its error is null.